When sending data fails with a non-"ok" status, the quotation screen handles it separately from its other add errors. It builds its own error notice and does not go through the usual error handling. That failure should behave like the screen's other add errors, so the user sees one consistent error state.

When the response status is not "ok", the current branch builds its own snackbar in place. It shows "Erro ao enviar dados." with an indefinite duration (written as the raw -2), the same colours and 8-pixel margins, and a "Tentar novamente" action bound to TentarNovamenteEncerrar. The class already has onErrorAdd, which at least clears progressBarHolder with outAnimation. The inline branch never touches the progress holder, so the spinner can probably stay visible after this failure. The simplest fix is to call onErrorAdd from that branch instead of adding a shared snackbar helper. That keeps one path for the error state. The trade-off is that the message text and retry action become whatever onErrorAdd provides, so I need to check that its retry still makes sense for a failed send.

MyUndoListener, which re-runs buscarItens(ChamadaWS), looks unreferenced, so I'll delete it. First I'll search for references to it, and check whether TentarNovamenteEncerrar is still used anywhere. A test should check that a non-"ok" status hides the progress holder and shows the onErrorAdd notice.